The feedback screen's presenter has to know whether the logged-in account is the build's default account, because that decides whether the scale-connection item shows. The shared user store cannot answer this today. It should, and a build that names no default account should never count as using it.

Today `UserStore` in this package is an object. It saves, finds and returns the login user, but it cannot compare that user with the default account that `FeatureFlags.getDefaultAccount()` provides. `FeedBackPresenter` gets this answer from a separate `UserStore` class in another package, which it creates as an instance. I want the presenter to use this shared object instead, so the check belongs here. I will add it as a `@JvmStatic` function, matching the other members, so that Java callers can use it too.

The comparison needs one guard. If the flag's account is empty, the answer must be false, even when the login user's `account` is also empty. Otherwise an empty string would match and wrongly count as the default account. With no logged-in user, `getLoginUser()` gives null and the result is false. A test should cover four cases: an empty flag returns false, a matching account returns true, a different account returns false, and no login user returns false. The presenter then switches its import and calls this on the object rather than on a new instance.